The charger state mapper no longer matches the marker API it depends on. The StationMarker constructor and MarkerStyle have been reshaped elsewhere, so this mapper fails to compile against them. It needs to build markers and resolve icons through the current API while producing the same markers as before: same station, same icon pair, same background and state image for every charger state.

Right now ChargerStateMapper constructs each StationMarker with the named arguments data and drawableRes. In getDrawableSelected it builds a style with MarkerStyle.of(ELECTRIC_CHARGE) and falls back to markerStyle.getIconRes() when there is no icon at the given index. The marker types have moved on: StationMarker now takes station and iconMarker, MarkerStyle is created through create(...), and the base icon is exposed as an iconRes property rather than a getter. So I am renaming the call sites to match. I don't want to add compatibility aliases on the marker classes, because that would keep two names for the same thing alive.

Behaviour must stay the same. electricIndex is still 1 for "PUNTO ELECTRICO" and 0 otherwise. The state-to-MarkerState mapping, the filterByState lookups and the getOrNull(index) fallback are unchanged. backgroundRes and selectedStateImageRes are untouched. Other callers of StationMarker, MarkerStyle.of and getIconRes probably need the same rename, and I still need to search for them. A test should pin down that each ChargerState yields the expected icon pair for both indices, and that the pair falls back to iconRes when a state has no more icons than the index.